Host selection for backend requests is scattered across many differently named constants on DYHostAPI: VIDEO_API_HOST, apiHost, API_HOST, APP_API_HOST, SERVER_QUIZ_CONTRIBUTION_RANK and API_COMBINE. That makes it hard to see or change which host a call targets. The follow presenter's three requests (recommended rooms, followed room list, and room lookup by ids) should resolve their host through the one consolidated video API host that the rest of the app is moving to.

Right now FollowPresenter passes DYHostAPI.VIDEO_API_HOST as the host argument in three places. These are fetchAdviceRooms in loadRecommendFeed, fetchFollowRoomList in buildFollowObservable, and fetchFollowRoomsByRids when room ids from local storage are joined into one request. The same kind of call elsewhere uses apiHost, API_HOST, APP_API_HOST and others. The project is folding these into a single videoApiHost field, plus apiBaseUrl for the combined endpoint used by the remind list. This file has to follow, or it stops compiling once the old names go.

The change is a plain substitution. I pass DYHostAPI.videoApiHost wherever VIDEO_API_HOST was used and leave argument order, uid handling, paging values and the error and observeOn chains as they are. I don't wrap it in a helper, because every other caller reads the field directly. One point to check is whether videoApiHost is mutable, since it is named like a field and not a constant. If it can be set at runtime, each call now picks up the current value, which is probably the intent. I still need to confirm it is set before these presenters first run. A test should check that all three FollowApi calls get the same host value as FollowManagerPresenter's follow-list calls, and that no remaining references to the old constants are left across the modules.